The SAML single sign-on flow has no check for what happens when the identity provider redirects back to the app's callback with an assertion the server does not recognise. In that case the sign-in page should close, the login screen should stay open, and nobody should be logged in.

The white-label SAML tests already cover the access-denied case. `accessDeniedClosesThePageAndLogsNobodyIn` submits bad credentials through `signIn` and then waits for `dialog()` to become null. It also checks that `login.isFinishing()` is false and that `App.data.getUser()` is null. The other failure is a callback that reaches the app but carries an assertion the server rejects. Nothing checks it today, so if it left the dialog open or signed in a stale user, no test would notice.

A bad assertion probably cannot be produced through the provider's form. Instead, I call the identity provider web view's client directly through `shadowOf(identityProvider).getWebViewClient().shouldOverrideUrlLoading`. I pass it `Properties.getInstance().SSO_CALLBACK_URL` with `?thing_id=assertion-unknown`, on the assumption that the stub server does not know that id. Building the URL from `Properties`, rather than hard-coding it, keeps the test on the same path the client intercepts, and it needs the `Properties` import. The test should assert the same three outcomes as the access-denied case: the dialog is closed, the login activity is not finishing, and there is no user.